The query class that runs the workspec SQL and matches work entries is hard to read because several of the types and helpers it uses have vague or misleading names. The compiled-statement type reads like a generic query object, the changed-row helper and the integer-to-state converter have names that say nothing about their purpose, and the matched entry type reads like a plain map value. I want these names to say what each thing is, so the code is easier to review and maintain. Behaviour, SQL text and results must not change.

The class dispatches on `classId`. Branches 0 to 3 take a `SqliteDatabase`, compile a statement, bind `argument` at index 1, step it and close it in a finally block. The first branch bumps `run_attempt_count` and reads the change count before closing. The second deletes the workspec row. The third selects id and state for a work name and converts the stored integer to a state. The fourth collects distinct tags. Branch 4 walks a list and returns `Boolean.TRUE` on the first entry that is enabled and whose `workSpecId` equals `argument`. The default branch runs the same test on a single object.

The logic is sound. The trouble is that the names around it do not describe it. `PreparedQuery` is what `compileStatement` returns, and it is used for writes as well as reads, so "query" is the wrong word. `ChangeCounter.count` does not say whose changes it counts. `sc6.f` is an unclear name for the integer-to-state conversion, and the state type is called `WorkInfoState` here even though what it means is the stored work state. `MapValue` is really a token tied to a work spec id that can be enabled or disabled. A reader has to trace each of these to learn what they are.

I am treating this as a rename across the project, not as wrappers or aliases in this file. Local aliases would leave two names for one concept, and the old names would keep spreading elsewhere. So the statement type becomes `SqliteStatement`, the changed-row call becomes `SqliteChanges.changedRows`, the converter becomes `WorkTypeConverters.intToState` returning `WorkState`, and the matched type becomes `WorkSpecToken`. The class Javadoc, which says the default branch matches a single `MapValue`, has to name the new type too. I am keeping local variable names such as `mapValue`, `mapValue2` and `workInfoState` so that this class only changes type names. Tidying those can come later.

Nothing about the flow may change: the SQL strings, binding index 1, reading the change count before `close()`, the empty `ArrayList` for a name with no rows, and the enabled-and-id-equals test in branch 4 and the default branch. One thing to check: a comment in the first branch still says the count is read from ChangeCounter. After the rename that comment names something that no longer exists, so I should probably update it to match.

The rename reaches beyond this class. The statement interface, the changes helper, the converter, the state enum and the token class all need their declarations renamed. So does every caller and import, probably including other query classes and whatever builds the token list for branch 4. Since `compileStatement` returns the statement type, the database interface's signature moves with it. I also need to check for anything that refers to these classes by name as a string, since the compiler would not catch those.

Tests should pin down behaviour, not names. The update branch should return 1 for an existing id and 0 for a missing one. After the delete branch, a lookup should find nothing. The name lookup should return id and state pairs with the right state, and an empty list when the name has no rows. The tag branch should return each tag once, even when it is stored more than once. Branch 4 and the default branch should return true only for an enabled token with a matching id, and false for a disabled token with the same id.